The music player screen's callback class no longer matches the classes it calls, so the player screen does not build. It still uses old member names on the activity, its preferences and its view state: the playback speed label, the sleep timer's handler and runnable, setting a track as ringtone or alarm tone, and loading the track list. The callback must work again against the current activity, preferences and view state, with the same behaviour. Each action on the player screen, from picking a speed to setting a ringtone, has to do what it did before.

The callback's invoke branches on its mode, and several branches reach into objects whose members have moved. The speed branch reads activity.getPrefs().getPlaybackSpeed(), but PlayerPreferences exposes the stored speed as getSpeedLabel(), which returns the KEY_PLAY_SPEED string or null. The sleep timer branch uses activity.sleepHandler and activity.sleepTimerRunnable, where the activity's fields are now handler and statusCallback. The ringtone branch calls setAsRingtone and setAsAlarmTone, where the current names are setRingtone and setAlarmTone. The track branch calls loadAllTracks(fallships3). On MusicPlayerViewState, loadAllTracks is now the continuation-taking entry that the loadTracks suspend helper wraps, so this plain call probably belongs on queryTracks.

I point each call at the existing member and do not add aliases under the old names. Aliases would keep two names for one action and hide further drift. The class also has to be usable wherever an app.functions.OneArgFunction is expected, so it implements that interface next to Function1. I still need to check which caller requires that, and that invoke satisfies the interface's signature without a bridge method clashing.

Behaviour has to stay as it is, so I keep every edge case untouched. A null speed label still skips the switch. The sleep timer still calls removeCallbacks on the same runnable before postDelayed, so choosing again restarts the timer instead of adding a second one. The delay stays ba.b_2.t(d) * 60 * 1000L, and the toast shows the same minutes. A null track id is still passed as 0L, and a null data path as an empty string. I need to confirm that statusCallback really is the runnable that stops playback and not some other status hook. Otherwise the timer would fire the wrong action.

Tests should pin down the following. Picking a sleep duration twice leaves exactly one pending stop, posted with the minutes from ba.b_2.t(d). "done" from the speed dialog reads the label through getSpeedLabel and tolerates null. "Alarm tone" passes "" for a track without data. The ringtone option passes 0L for a track without an id. Other callers of the renamed members, in MiniPlayerFragment and elsewhere, probably need the same sweep.